The brand order list request in BrandActivityFragment is not tied to the fragment's lifecycle. BrandService.getOrderList accepts a lifecycle argument but never applies it, so the request keeps running and delivers results after the fragment is gone. The request should be released when the fragment is destroyed. A pause should not cut off a load that is in progress.

Today getListOrder passes bindToLife() into BrandService.getOrderList. That method composes only APIManager.io_main() before subscribing, and its own doc comment says the life argument is never applied. So no lifecycle binding takes effect at all. The observer can fire onSuccess after the fragment's views are gone. Applying the transformer in the service fixes the root cause: it adds compose(life) after io_main(), and the doc comment needs updating to match.

Once the binding is real, though, bindToLife() probably unbinds at the event that pairs with the current lifecycle state. It likely resolves to PAUSE for a load started while resumed, which would drop a refresh or load-more if the user briefly leaves the screen, leaving the refresh layout unfinished. That is why I use bindUntilEvent(FragmentEvent.DESTROY) explicitly instead of keeping bindToLife(). Other callers of getOrderList will now actually be bound too, so they need a look. A test should check two things: a response arriving after pause still reaches onSuccess, and one arriving after destroy does not.